The alarm screen and the other activities still wrap almost every `findViewById` call in an explicit cast to the target widget type, such as `RecyclerView`, `FloatingActionButton`, `LinearLayout`, `EditText` or `CheckBox`. The `findViewById` lookup is now generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. Please clean them up so the view lookups read plainly. Nothing the user sees should change: the alarm list, the add button and the day-of-week dialog with its checkboxes must behave exactly as they do now.

Today the alarm activity fetches its widgets with explicit casts. In `onCreate` it casts the results to `RecyclerView` for `alarmList` and `FloatingActionButton` for `addButton`. In the dialog builder it inflates `dialog_select_day_of_week` and looks up `dayPickerLayout`, `titleEdit`, `repeatCheckBox` and `dayCheckBox1` to `dayCheckBox7` on the inflated view, casting each to `LinearLayout`, `EditText` or `CheckBox`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform and support versions this project probably builds against, and their return type is inferred from the assignment target. That makes every one of these casts redundant. The noise is the only problem; the behaviour is fine.

The fix is to drop each cast and let inference pick the type from the field it is assigned to. I am not changing field types or view IDs, and I am not switching to view binding. That would be a much larger rewrite across the layouts and is not what this cleanup is for. Every call here is a direct assignment to a typed field, so inference has a target and nothing compiles down to plain `View`. A lookup used inline without an assignment would not get that inference, but none occur in these methods. The runtime check is unchanged. If a field's declared type ever disagreed with the widget in the layout, the implicit cast would still throw a `ClassCastException`, just as the explicit one does now.

The same sweep belongs in the other activities: `DayPlanWorkoutView`, `BMIActivity` and `HistoryActivity` have the same pattern on their toolbars, banners, pagers and text views. In `BMIActivity`, the unit conversions also cast a float to `double` before dividing by or multiplying with a double literal. Java already widens the float in that arithmetic, so the inner cast can go while the outer `(float)` stays. I should check that the compile SDK and support library really expose the generic signatures, though the warnings that prompted this suggest they do.

No test can see the difference. What matters is that the project still compiles without the casts and the redundant-cast warnings disappear. A smoke check should confirm that the alarm list renders and the add button opens the dialog. In that dialog, ticking the repeat box should still show the day picker, and the day checkboxes should still reach `onCheckedChanged`.